Two problems in how the ticket context builds its ink data. First, when the ink list is intersected across several inputs, an ink that every input shares ends up in the result once per input, so the common-ink list has repeated entries. Each shared ink should appear once. Second, exporting the "Inks" section fails when InkSelection still holds its registered empty-string default instead of "*" or a list of combinations. That default should export as an empty selection with AllInks false, not as an error.

In the branch that computes ilmInks as the inks common to all inputs, the code walks allInks. That list is built from the inks of every input, so a shared ink occurs in it several times. Each candidate is checked for presence in every entry of vInputs, and aUInt32Include is cleared if it is missing anywhere. Nothing checks whether an equal ink is already in ilmInks. A shared ink passes the check each time it occurs, so it is added once per input, and the comment in that branch even says so.

The fix is to dedupe at insertion time. After the presence check, and only while aUInt32Include is still true, I scan ilmInks and clear the flag if CompareHashtables matches the candidate. I reuse CompareHashtables because the inks are Hashtables, and the presence check already uses it as its equality, as far as I can tell. Deduping allInks up front would also work, but it touches the other branch too. The scan is quadratic, but ink counts are small. The comment needs updating to match.

In the "Inks" export, any InkSelection other than "*" is cast straight to Vector. The registered "" default is probably a String, so the cast throws. I guard it with instanceof and fall back to an empty Vector. AllInks is already put as FALSE in that branch, so the result is an empty selection. Tests should cover two inputs sharing one ink, which should give ilmInks of size one, and an export with the default InkSelection.